Two folder-deletion tests in CollectTest wait for the "民商" folder to hold 3 collected items by counting what the list adapter shows. That count can differ from the folder's real contents, so the wait is unreliable. The tests should wait until the folder's data actually has 3 entries before going on to delete it.

Both tests call selectFolder("民商"), then wait on list.adapter!!.itemCount == 3 before tapping imv_remove_meun and answering the dialog. The adapter count reflects what the RecyclerView happens to display, which probably includes extra rows such as headers or footers, or lags behind the loaded data. That makes the condition a poor proxy for "the folder's three collections are loaded," and the wait can time out or pass at the wrong moment. The fragment already exposes allData, which looks like the JSON array of loaded items, so I wait on fragment.allData.length() == 3 instead. That ties the test to the data itself rather than to the adapter's layout.

The same condition appears in both the "是" and the "否" deletion paths, so I update both in the same way. The rest of each test, including the dialog text checks, stays unchanged. The test only needs to pin down that the folder's data holds exactly 3 entries before deletion starts.